Resuming a voice broadcast currently does two things in one place: it sends the "resumed" state for the user's broadcast and then directly tells the recorder to record again. That ties recording to whichever code path performs the resume instead of to the broadcast's actual state. The wanted behaviour is that resuming only announces the new state, and the recording started for the broadcast picks up again by itself when that state arrives. Resume should depend only on the session, so recording has a single driver and cannot be resumed twice.

Today `ResumeVoiceBroadcastUseCase` takes a `Session` and a `VoiceBroadcastRecorder`. Its `execute` sends `VoiceBroadcastConstants.RESUMED` and then calls `resumeRecord()`. Its factory mirrors this. It holds a provider for each dependency, and `get()`, `create` and `newInstance` all pass both the session and the recorder through. So the recorder restarts because one particular caller resumed, not because the broadcast's state changed.

I want the recording owned by `StartVoiceBroadcastUseCase`. After it starts recording, it watches the room's live state events and maps them to the state of the user's own live broadcast. It applies `distinctUntilChanged`, keeps going while that state is non-null, and calls `resumeRecord()` whenever the state becomes resumed. With that in place, the resume use case should only send the state. If it still called the recorder, a resume would reach `resumeRecord()` twice, once directly and once through the state flow. So I drop the recorder from the use case's constructor and its `execute`. In the factory I drop the recorder provider field, the constructor and `create` parameters, the `newInstance` parameter, and the import. I also update the class comment to say only the session is needed. Whatever calls `create` with two providers probably needs adjusting too, and that still needs a look.

A test should pin down two things. First, executing the resume use case sends the resumed state and never touches the recorder. Second, the start use case resumes recording once per transition to resumed, not on repeated identical states. It should also stop following the state once the user's broadcast is no longer live.